Level segment maps are decoded by a private byte reader that lives on the spawn record type, separate from the shared Display reader the rest of the game uses. Each screen that loads segments (GameScreen2, GameplayScreen, GameScreen) should read spawn maps through Display's shared reader, leaving the spawn type as a plain data record. That way there is one byte-reading convention, and the map layout is decoded in only one style.

Right now the segment loop in GameScreen2 hands each map blob to LevelSpawn.parse. That method takes the count from data[0] masked to unsigned and starts at offset 50. For each record it reads an unsigned id byte and then seven signed big-endian shorts with its own readShort, stepping by fixed offsets. I want the screens to read with Display.readByte and Display.readShort instead, so the layout gets decoded the same way as the rest of the data. The cursor is Display.readPos, which is shared global state. So for every segment I reset it to zero, read the count byte, advance it by 49 and then read the fields. The fields stay in the same order: id, x, y, param3, kind, param1, param2, param4.

GameplayScreen and GameScreen get the same treatment, and LevelSpawn loses parse and readShort. I still need to check whether readByte masks to unsigned the way parse did. If it does not, a count above 127 would come back negative and the array allocation would fail. A test should build a blob with a known count and known records, load several segments in a row to prove the cursor reset works, and check that every field matches what the old parse would have produced.